Several Robolectric job tests each keep their own private helper that waits until the app asks to start another activity after a server reply, then returns that intent. The router/employee tests, the account tests and the host-screens tests all have one. AppHost's staff login already does the same wait inline. Four copies of the same polling loop are hard to keep in step. A change to how the wait works would have to be made everywhere. The wait should live once in the shared test host, and every test that needs it should use that single version.

Right now RouterEmployeeJobsTest has a private static nextStarted(). It creates a one-element Intent array and calls AppHost.waitFor with a Callable. The Callable asks the application's shadow for getNextStartedActivity() and reports true once that is non-null. The helper then returns the captured intent. HostScreensJobsTest has a nextStarted() with the same body, and AccountJobsTest has one called started(). Inside AppHost, the login helper runs the identical loop inline after it clicks the login button. It then checks that the started component's class name ends with "." plus the expected main activity, and launches it. So the same poll exists in four places, and the three test copies differ only in method name, array variable name and doc comment.

The fix follows from where the logic already sits. AppHost owns waitFor, launch and the login flow, and every test class already calls into it. I'll pull the inline loop out of the login helper into a public static method on AppHost, and have the login code call it. Login keeps its component check ("login opened …") and still returns launch(started). Then each test class drops its private copy and calls AppHost.nextStarted() at every site: the detail, history and heart launches and the employee list in RouterEmployeeJobsTest; the password-reset, change-password and registration steps in AccountJobsTest; the YunDie detail, SalesmanAdd and report intents in HostScreensJobsTest.

I thought about a shared base test class instead. That would force an inheritance change on classes that today are plain @RunWith(RobolectricTestRunner) tests, and AppHost is already the utility every test imports. I also thought about folding the launch into the helper, so it returns an Activity. HostScreensJobsTest and the AccountJobsTest assertions look at the Intent itself: the component class, the "mac" extra, the "rmac" extra. So the helper has to return the Intent, and callers wrap it in AppHost.launch when they need the activity. The name nextStarted reads better than started, so the account test sites switch to it.

Behavior should not change. The wait still uses waitFor's existing timeout and failure handling. The intent is still pulled off the application shadow's queue, so each call consumes exactly one started activity, as before. Nothing should change the order in which tests drain that queue. One thing to watch is the login helper: its check still has to run on the returned intent before launching, or a wrong landing screen would slip through silently.

Once the helpers are gone, some imports in the test files may be left unused. In HostScreensJobsTest, RuntimeEnvironment is clearly only used by the deleted helper, so it goes. Shadows stays because the file still uses it, and Callable stays because other waitFor calls remain. For RouterEmployeeJobsTest and AccountJobsTest I still need to check whether RuntimeEnvironment, Intent or Callable are referenced elsewhere before I touch those imports. Unused imports would only draw warnings, but I'd rather leave them tidy. AppHost needs Intent and Callable, which it already uses.

This is a test-only refactor, so the existing suites are the check. They should pass unchanged, especially the flows that go through a server reply and then a new activity: login via loginStaff, the password reset ending at UserValidationActivity, the router query opening its detail screen, and the reports screen passing "rmac". If any of them now times out or gets the wrong component, the shared helper is consuming the queue differently from the old copies.